The ad request launcher uses opaque parameter and local names: the context is called `cs`, the ad unit id is a bare `str`, and a throwaway local `co2` holds the loader. This makes the load path harder to follow and review. The parameters should have descriptive names, and the comments should read naturally. Behaviour must not change.

Today `load` takes a `Context cs` and passes a null string to `loadInternal`, whose parameter is just `String str`. The comment in `load` already explains that this string is the ad unit id, but the signature doesn't say so. Inside `loadInternal`, `cs` goes to `Cf.a`, to the `AdLoadTask` used on the background executor when both flags are true, and to the `com.google.android.gms.internal.ads.co` constructor on the calling-thread path. That last path stores the object in `co2` only to call `b(listener)` on it once. I'll rename `cs` to `context` and `str` to `adUnitId`. I'll also fold the `co` construction and the `b(listener)` call into one expression, since the local adds nothing. The class name `co` and method `b` stay as they are; what they do is unclear, and renaming them would reach outside this file.

Order matters. `Cf.a(context)` has to stay ahead of the flag checks. The null-request-to-null-parcel conditional has to be kept exactly, and both branches must still pass the same arguments in the same order. The parameter names are private or local, so no callers need edits. The Parcelable creators and `writeToParcel` get the same kind of renaming alongside this. No new test is needed. The existing load tests, if any, should still show that a null request reaches `co` with a null parcel and that the executor branch is taken only when both flags are true.